The Box measure policy in the reward card's icon box is held in a local typed as n0.G_2. That name is unclear and says nothing about what the value is, so the layout code is hard to read. Readers of this code should see the value for what it is, the Compose MeasurePolicy. The same cleanup applies to the other screens that set up Box layouts in the same way.

In RewardCard, the icon container builds a 38-unit rounded, tinted background modifier. It then stores the result of BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) in a local declared as n0.G_2. That type name is unclear. The value goes on to drive the Box's layout, and the surrounding code already speaks in real Compose types such as Modifier, Alignment, Composer and CompositionLocalMap. So I want the local to read as androidx.compose.ui.layout.MeasurePolicy. That takes a new import and a change to the declared type. The call, its arguments and the later uses of boxPolicy stay as they are.

I am changing only the declared type, not renaming or rewrapping the factory call, so behaviour should not change. I still need to confirm that maybeCachedBoxMeasurePolicy returns something assignable to MeasurePolicy. If it does not, this will not compile. ScreenContent3, BottomNavKt, ReferralSection and OrderItemLambda have the same pattern, so I will change them in the same way to keep them consistent. There is no runtime behaviour to test. A clean compile, plus the icon still rendering centred, is enough.